Calls that show a server message, or a local fallback when that message is empty, are split across two helper classes in the tools package: StringUtils and StringUtils2. Screens such as registration, login and password reset import both. The fallback helpers should be reached through StringUtils alone, so there is one place to look and call sites read the same way.

In RegView, two error branches use StringUtils2.defaultIfEmpty to turn an empty errorInfo into a resource string. The send-code failure falls back to s1_31, and the signup failure falls back to s19_41. The file already imports StringUtils for other work, so the second import exists only for these two calls. The same split appears elsewhere, with StringUtils2 also exposing getOrDefault and valueOrDefault. I am pointing each call at StringUtils and dropping the StringUtils2 import in every caller. I am not inlining the empty checks at each site, because the helper keeps the fallback rule in one place.

This only works if StringUtils has defaultIfEmpty, getOrDefault and valueOrDefault with the same signatures and the same treatment of null and empty input. That still needs a check, or they need to be moved in first. If StringUtils2 ends up with no users, it can probably go. A test should confirm that null and empty errorInfo both fall back to the given default, that non-empty text passes through unchanged, and that the "--" voucher case in HomeMeFragment still works.